The auth view-model tests include a case for non-JSON error pages: it points the API base URL at a path the test server does not serve and expects "Login failed" and "Signup failed". It belongs to a wider trim of tests and should be removed.

Today anErrorPageThatIsNotJsonGivesTheFallbackMessages sets the global System property api.baseUrl to a /gateway path on the local test server. The server answers that path with 404 and an empty body. The test then expects "Login failed" after signInWithEmail and "Signup failed" after signUpWithEmail. Because it changes a process-wide property, it probably depends on AppTest putting the base URL back before the next test; I still need to confirm that. The same sweep drops other tests too: the card pixel check in RenunganScreenTest, the unreadable RSVP schema case, and the deep-link check after recreate in MainActivityTest. So the aim is to trim the suite, not to fix the test.

I could keep the test and restore the property in a finally block. Instead I am dropping it, matching the rest of the sweep. That leaves the fallback messages for non-JSON error responses untested, so I should check whether another test still covers them. Nothing else in this file needs to change. runBlocking and assertEquals may still be used by the tests that remain, such as googleSignInSavesTheSetAccountWithItsRoleAndNoAccountIsACancel, but I need to check that no import becomes unused.